In the recent-course list, the "today" and "recent" section headers and the hidden divider depend on how many times getView has been called, not on where the row sits in the list. ListView binds rows out of order and rebinds them on scroll. The fragment also redraws the list every second. Because of this, headers can land on the wrong row, appear twice or go missing, and the divider can vanish from a middle row. Each header should sit on the first row of its group, and only the last row should drop its divider, whatever order the rows are bound in.

Right now RecentCourseAdapter keeps three fields across getView calls. first counts today's rows bound so far, first2 counts the other rows, and count counts calls. The header decision checks whether first or first2 has just reached 1. When count equals the list size, the current row hides its divider and all three fields reset. This only works if every row is bound exactly once, top to bottom. ListView doesn't promise that. It binds whatever is visible, rebinds on scroll, and rebinds the visible rows on each one-second redraw. So the counters drift, and the header and divider follow the call order instead of the data.

The fix is to make each row's result depend only on its position and the data. Before deciding the header, I reset first and first2 to zero. Then I walk items 0 through position−1, using the same getDateDetail/formatData check on c_time, and count how many are today and how many are not. The existing increment and "equals 1" logic then runs unchanged and gives the right answer. The divider check becomes position == size − 1, and count no longer takes part, so its comment goes. Caching the group boundaries when the data is set would be cheaper. The walk is O(position) per bind, which is fine for a short list and keeps the change local. BeforeCourseAdapter gets the same position-based treatment.

Edge cases: if every row is today's, or none is, only one header should appear. A single-item list should get a header and no divider. A test should bind positions in reverse or shuffled order, and bind some twice. It should then check that each header is visible only on the first row of its group and that the divider is hidden only on the final row.